The ComponentRenderer helpers for rails still read the old page and component model. They use a config lookup for channel ids, the page's components and their allowRemoval param, and railType, layoutType, cardTemplate and typeCode on items. The rest of the UI layer is moving to a collections-based model with component types, template ids and collection aliases. These helpers need to follow it. Live rails should get their channels from the rail's own items. My List should be detected from the collection alias. Grid-circle and live-rail checks should use the new identifiers, so rails keep rendering and behaving correctly.

Right now the helpers get their answers in several ways. getChannelRails passes a config lookup of "channel.id" to mapChannels. doesHomePageHaveMyListRail walks homePage.components and looks for an allowRemoval param on each collection's settings. isMyListHomeRail asks config.hasMyList(). isLiveRailComponent compares railType to "on-now". isContentGridCircle compares layoutType and cardTemplate. getFirstItemTypeCode reads typeCode on the first item. itemsFromComponentItems goes through getVideoCardMapper. The neighbouring mappers already switch on item.componentType, read item.link, and build models from component.id and component.templateId, so these helpers are probably reading fields the model no longer treats as the source of truth.

My plan is to bring each helper onto the same vocabulary rather than add shims that translate old names. For channels I take them straight from the rail's items with items.mapNotNull { it.channel }. I only do that when isLiveRailComponent() holds; otherwise I pass null. That keeps channel rails scoped to "on-now" rails instead of any rail that happens to contain channel items. mapChannels then has to accept a nullable list of Channel rather than content ids, and that signature still needs a look.

For My List, both the home-page scan and isMyListHomeRail check whether a collection's alias contains AboutPage.MYLIST.id. Keying off the alias beats a removal flag, because removability isn't the same as being My List. homePage.collections is apparently non-null, so the scan keeps its outer let without the safe call. For the renderer check, a null page still yields false. A null collection or alias also yields false, through the == true comparison. The alias match is a case-sensitive contains. isLiveRailComponent stays an exact, case-sensitive match on "on-now", now against templateId. isContentGridCircle checks componentId for "content-grid" and templateId against CardTemplateType.CIRCLE.templateId, which that enum has to expose.

itemsFromComponentItems switches to the shared dispatcher, which is probably the ItemDispatcher that now also routes ChannelType items to the links mapper. It still casts every result to VideoCardModel. A show or link item would therefore still throw ClassCastException, as the comment says, so callers must only use it on video rails. getFirstItemTypeCode keeps its shape on componentType: an empty item list gives null, which differs from Alternate, so it returns 1.

Tests should pin down several cases. getChannelRails should pass the items' channels only for an "on-now" template and null otherwise, with items lacking a channel dropped. doesHomePageHaveMyListRail should be false for a page not named home (case-insensitively) and for empty collections. It should be true only when some alias contains the My List id. isMyListHomeRail should be false with a null page or missing alias. isContentGridCircle needs both conditions to hold. getFirstItemTypeCode should give 0 only when the first item is Alternate.